Midnight-hour times show up wrong. formatTimeOfDay turns "00:30:00" into "0:30a" and "00:00:00" into "0a", when users expect "12:30a" and "12a". Times in the midnight hour should read on a 12-hour clock like every other hour. Separately, formatShortDate names its parameter as if it took Unix seconds, but it passes the value straight to a Date. That naming should not mislead callers about the unit.

formatTimeOfDay parses the hour from group 2 and the minutes from group 3. It picks "a" when hh < 12 and otherwise "p", then maps the hour with hh > 12 ? hh - 12 : hh. That mapping handles 13–23 and leaves 12 alone, which is right for noon. Hour 0 also passes through unchanged, so midnight comes out as "0a" or "0:30a". The fix adds one branch that turns 0 into 12. The am/pm choice is made before the hour is remapped and still tests the original hh, so 00 stays "a". I'm extending the doc comment with a midnight example as well. A test should pin "00:00:00" to "12a", "00:30:00" to "12:30a" and "00:05:00" to "12:05a", and check that "12:30:00" still gives "12:30p".

formatShortDate passes its argument directly to new Date(...). That constructor takes milliseconds, so the parameter name unixSeconds is misleading. I'm renaming it to millis without changing behaviour. Callers that do pass seconds would get wrong dates, so call sites probably need a look.